In the album-set fragment base class, the field that holds the navigation-bar layout listener is named `tipView`. That name suggests a tooltip or a view, so anyone reading the attach/detach logic gets the wrong idea of what the field holds. The landscape padding code also copies the toolbar height into a local variable that does nothing. I want this cleaned up so the code reads accurately. Behaviour must not change: same padding, same single-listener attach/detach, same show/hide callbacks.

The fragment keeps a `NavBarLayoutListener` in a field called `tipView`. The method that installs it returns early if the activity is null or finishing. It then detaches any existing listener and builds a new one around the current `recyclerView`, captured as `target`. The callbacks call `setupRecyclerView()` when the nav bar is shown and set `target` to `View.INVISIBLE` in the other case. Finally it calls `attach()`. The field's type has nothing to do with a tip or a view, so the name is misleading. Renaming it to `navBarListener` describes it correctly. Because the field is private, only this class uses it, and every reference gets updated together.

In the landscape branch of the padding setup, `height` from `ToolbarHeights.updateAndGetHeight` is copied into `marginTop` and used once. I'll pass `height` to `setPadding(0, height, 0, 30)` directly. The nearby comment about fixed bottom padding and no nav bar inset still holds, so I'll leave it as is. I don't want to touch the portrait branch's nav bar and gesture logic here. This is naming cleanup only.

No logic changes, so there is nothing new for a test to cover. Any existing coverage should still pass: landscape padding stays at toolbar height on top and 30 at the bottom, and a repeated install detaches the earlier listener before attaching the new one. A clean compile is the main check that no reference to the old field name is left.